The image API client is hard to read and maintain. Its HTTP requests are written against one-letter class and method names whose meaning is unclear, so nobody can tell at a glance which request type, callbacks or queue are in use. The image host is also typed out in full in three separate places. I want this client written against the networking library's ordinary, readable API, and the image host defined once, next to the existing server base URL. The requests, endpoints and response handling must behave exactly as they do today.

Today the image client has three methods: fetchRandomImages, fetchSubCategoryImages and fetchCategories. Each one builds an `h` request with method 0, a URL, and an empty JSONObject body. It passes an anonymous `n.b<JSONObject>` whose `a(JSONObject)` logs the response and reads its "data" array, plus an `n.a` whose `a(s)` logs the error message. Each request is then handed to `k.a(context).a(...)`. From the way they are used, these names are clearly a JSON object request, a response listener, an error listener, an error type and a request-queue factory. The names themselves say none of that, and every reader has to work it out again. Each URL is also a full literal on the image host, repeated three times with different paths.

The fix is to write the same calls with Volley's public names. `h` becomes JsonObjectRequest, `n.b` becomes Response.Listener, and its callback becomes onResponse. `n.a` becomes Response.ErrorListener with onErrorResponse taking a VolleyError, and the queue call becomes Volley.newRequestQueue(context).add(...). This is a one-to-one mapping. I keep the constructor arguments exactly as they are, including the literal 0 for the method and the empty JSONObject, so the requests stay identical on the wire. Switching to a shared queue or to different constants belongs in a separate change. The same mapping applies in AppApiClient, which uses the same aliases for its splash and exit requests.

For the URLs I add an imageBaseUrl field to AppUtils beside serverBaseUrl, holding the old host-plus-"/app" prefix. Each method then appends "/randomimage", "/categoryimage?category_id=" plus the id, or "/categorylist". I considered deriving the image URLs from serverBaseUrl, but that points at a different host with a different path. Folding the two together would change the endpoints. A second field is the honest shape. The file needs the AppUtils import for this. TokenRegistrationTask has the same problem with its own hardcoded service URL, and it can use serverBaseUrl in the same pass.

The edge case to watch is the slash between the base and the path. imageBaseUrl has no trailing slash and every path starts with one, so each composed string matches its old literal character for character. The category id is still appended the same way as before, so that query behaves as it does now. The response bodies of the callbacks are unchanged. I am only renaming the methods they override.

Other parts of the project use equally unclear aliases and should move at the same time, so the code base reads consistently. RealmManager and DpViewActivity use `c`, `i`, `where`-style chains spelled as `c(...).a()`, and Glide calls spelled `g_2.b(...).a(...).h()`. These become Realm, RealmResults, where/equalTo/findAll/close, and Glide.with/load/asBitmap/into with a SimpleTarget. The adapter's `c()` becomes notifyDataSetChanged. Any other callers of these clients still need a look, to make sure nothing else refers to the old names.

A test should fix the three composed URLs so they equal the previous literals exactly. It should also confirm that a response containing a "data" array reaches the parsing path through onResponse. That check matters because a listener whose override no longer matches the real interface would stop compiling or stop being called. Finally, the test should confirm that an error only logs and does not throw.